The rating-score bookkeeping in the barcode format picker goes through the unclearly named helpers m3.a_2.u, m3.a_2.f and m3.a_2.D. Readers can't tell these read the UserPrefs score, hold the limit, and store a new score. The calls should say what they do, with behaviour unchanged.

Right now BarcodeFormatClickListener, when a supported format is picked, reads "current_rating_score" from the preferences returned by m3.a_2.u(context). If that score is at or below m3.a_2.f, it writes score + 3 through m3.a_2.D. Nothing in those names says "preferences", "limit" or "set score", so the overshoot comment carries all the meaning. The same trio shows up in ActivityLaunchBlock and ActionClickListener, and m3.a_2.u in RatingActivity, so I want one clearly named home for them: RatingScore, with preferences, limit and setScore. I'll point every call site at it, rather than adding a local wrapper in each caller.

I keep the inline increment here instead of switching to addRatingScore. The point is to rename, not to restructure, and the <= comparison and the +3 must stay exact, including the overshoot. AppDelegate sets the limit, and that assignment probably needs to move to RatingScore.limit too. A test should pin that a score at the limit still gains 3 and a score above it is left alone.